The QR capture screen does extra camera work on every preview frame. For each frame it asks the camera for its parameters only to learn the preview dimensions, which do not change while the camera is open. This wastes time on the decode path and can make scanning slower. The frame size should be known without querying the camera on every frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame. It then builds a PlanarYUVLuminanceSource over the full frame, from offset 0,0 with the preview width and height, and hands it to the QRCodeReader. getParameters builds a fresh parameters object each time, and probably goes through the camera service, so it is a costly call to make at frame rate. The preview size is fixed for as long as this Camera instance stays open. I'll read it once in onResume, right after Camera.open(), and keep it in a field. The frame callback will then use that field.

I'm keeping the cached value as Camera.Size, not two separate ints, so the source construction stays the same. The size is read before the preview starts. Nothing here calls setParameters, and each onResume opens a new camera and reads the size again. A test should check that decoding still uses the correct width and height for the full frame, and that getParameters is no longer called once per frame.